In LazyValueFactory, several local variables inside the switch cases have names that don't describe what they hold. A scope that gets cancelled is called messageEventFlow. A DetailsProvider is called detailsCallbackProvider. A DetailsWrapper is called stubExtractorsFactory. The ControllerDefaults.DEFAULT reads are called localLockControllerFactory and contentMessageReducer. Anyone reading these cases is misled about what each value is. The locals should have names that match their types and roles. Behaviour must not change: every case returns exactly what it returns today.

Each case in the factory's switch builds and returns a value, and some of them store intermediate objects in locals. Case 5 creates a TaskScope with EmptyScopeContext.INSTANCE, cancels it via Scopes.cancel, and returns it, but the local is called messageEventFlow. Case 10 wraps a fresh DetailsProvider in a DetailsWrapper, and case 11 wraps a no-argument DetailsWrapper in a WrapperSource; their locals are named detailsCallbackProvider and stubExtractorsFactory. Cases 20 and 24 read ControllerDefaults.DEFAULT into locals named localLockControllerFactory and contentMessageReducer, which are then never used. The names look like leftovers from unrelated code, and the comments already have to explain what the cases really do.

My plan is a rename only. I'll use cancelledScope, provider, wrapper, and defaultFactory in both 20 and 24. Each case body is its own braced block, so reusing defaultFactory can't collide. I'm leaving the unused ControllerDefaults.DEFAULT reads in place rather than deleting them. Reading that field may trigger class initialisation, and I don't want to change evaluation order in a naming cleanup. Whether those reads can go is a separate question that needs its own look. The existing comments still describe the code correctly, so they stay as they are.

Nothing outside this method should depend on local names. Tests need no new assertions beyond what already covers the method. Any existing coverage should still confirm that case 5 returns an already cancelled scope and case 24 an uncancelled one, that cases 10 and 11 produce their respective wrappers, and that case 20 returns MessageReducers.EMPTY.